On the Bluetooth function screen, the two switches show what the wake-up light reports, but a toggle is still judged against stale stored state. Toggles can then be misjudged, causing a wasted or missing request. The device's reported work mode should be the confirmed state, so switches, comparisons and changes all agree.

When the work-mode response arrives (case 10008), the handler only moves mSbBleOpenOrClose and mSbBlePin to match packet.bluetoothSwitch and packet.bluePinSwitch. mBluetoothStatus and mBluetoothPinStatus stay unchanged, and so do the init copies mInitBluetoothStatus and mInitBluthoothPinStatus. The next toggle is therefore compared against old values that may not match what the device holds. The switch listeners probably also fire on setChecked and try to send a change that nobody asked for.

The fix is to treat the report as confirmed. I write both fields into the live and init values before calling setChecked, so any listener that compares against them sees no difference and sends nothing. The order matters. Putting the assignments after setChecked would let the listener act on the stale values. I'll keep the odd name mInitBluthoothPinStatus as it is, since other code probably uses it. A test should give the device a state that differs from the screen's default, open the screen, and check two things: no work-mode request goes out, and a later toggle sends the flipped value.